The image download code in ImageLoader reports failures through a logging helper with an unclear one-letter name. It should report through the push service's own named logging utility, the same one used elsewhere in the push service, so that logging is consistent and the call sites are readable.

ImageLoader has two failure paths when fetching a bitmap. The first is a non-OK HTTP status, where it logs the status code and the URL and returns null. The second is any exception, where it aborts the request and logs the URL together with the exception text. Both paths call the fully qualified com.taobao.joylabs.joypushservice.utils.c.b, and that name tells a reader nothing. Other classes in the push service, such as SocketListener, PushFetcher and the HTTP client, are being pointed at PushLog in the same utils package. So ImageLoader should use PushLog.error too.

I will keep the fully qualified form so the file's imports stay as they are. The tag "ImageDownloader" and the message text stay the same, and so does the null return. I still need to check that PushLog.error takes the same (tag, message) arguments as c.b. I also need to check whether any other callers of c.b remain. A quick check should show that both failure paths still log through the new utility.